The basic-info screen leaks file handles when picking or cropping a profile photo. The streams opened to decode the image are never closed, and the gallery cursor stays open if reading it fails. Saving basic info also crashes if the server reply comes back empty (null). In addition, the photo-upload failure paths open the exit/retry confirmation directly from the network callback. They should go through the same retry prompt the save flow already uses. Please close these resources reliably, handle a null save reply as a failure, and make the failure prompts consistent.

Three places in the activity decode a bitmap from a stream and never close it. One is the temp photo URI decoded with `inSampleSize = 8`. The other two are in the gallery-result branch: the `FileInputStream` built from the cursor's `photoPath`, and the `contentResolver.openInputStream(imageUri)` fallback. `BitmapFactory.decodeStream` reads the stream but leaves it open, so each photo pick leaks a descriptor until the stream is collected. The cursor from the `MediaStore` query is closed only on the happy path. If `getColumnIndex` or `getString` throws, it leaks too.

For each stream I keep the open outside a try and the decode inside it, and I close in a finally. If `openInputStream` or the `FileInputStream` constructor throws, there is nothing to close, and the existing handling of that exception stays as it is. Closing goes through a small static helper that checks for null and swallows `IOException`. I want it null-tolerant because `openInputStream` can return null. I want it to swallow because a failed close on a read-only stream tells me nothing useful, and letting it propagate would mask the decode result or change what the surrounding method throws. Try-with-resources would be tidier, but it needs API 19 on Android, and I'd rather not tie this fix to the project's min SDK. The helper needs `Closeable` and `IOException` imports. The cursor gets its own try/finally around the column read, and the close moves into the finally.

The save-info callback calls `result.equals("false")` directly. A null reply throws a NullPointerException inside the callback. The upload callback already treats null as an error, so the save path should match. I widen the condition to `result == null || result.equals("false")`. That sends a null reply down the existing "提交失败" toast, dialog dismiss, and `showRetry("信息没有修改成功~")` path.

In the upload callback, the three failure branches each build the dialog inline with `DialogManager.showConfirmAlert(context, "退出", "照片没有上传成功~", exitListener, "退出", "重试", retryListener)`. The comment on `showRetry` says the reply arrives on a worker thread. So showing a dialog straight from there is probably wrong, and `showRetry` is probably where the hop to the UI thread happens. I route all three branches through `showRetry("照片没有上传成功~")`, which keeps the message text. I still need to check that `showRetry` wires the same exit and retry behaviour as the old `exitListener`/`retryListener` pair. If retry in the upload context is meant to redo the upload rather than the save, that needs confirming before I rely on it. The null branch previously showed the dialog without dismissing `submitDialog`, and I leave that ordering as it is.

The toast and handler messages around these branches stay the same. Only the dialog call changes. The success path for status "1" is untouched.

For tests, the resource handling is easiest to pin down with a mocked `ContentResolver` that hands back a stream recording `close()`. The test should assert the stream is closed both when decoding succeeds and when decoding yields null. The cursor can be checked the same way by making `getString` throw. For the save callback, a test should feed a null result and expect the retry prompt rather than a crash. The helper itself deserves a check that null input and a throwing `close()` both pass silently.